In the renderer's screenshot code, the loop that flips the GL pixel readback vertically and swaps red and blue uses two row offsets named offset1 and offset2. The names say nothing about which buffer each one indexes, so the loop is easy to misread. The offsets should be clearly named by role, and behaviour must not change.

The loop reads each pixel from intBuffer at row i and writes the converted value into intBufferRevert at row vHeight-1-i. This is because GL rows start at the bottom and Bitmap rows start at the top. The two offsets are called offset1 and offset2. I have to check their assignments to know that the first indexes the source GL buffer and the second the destination bitmap buffer. The comment above the loop explains the row mapping, but the variables themselves do not show it. I'm renaming them to srcRowOffset and dstRowOffset so each index expression says which buffer and which side of the flip it belongs to.

This is a pure rename. The loop bounds, the i*vWidth and (vHeight-i-1)*vWidth arithmetic, and the channel swap all stay exactly as they are. I keep the declarations outside the loop, as before, to keep the change minimal. Nothing else in the file refers to these locals, so nothing else needs to change. An existing check that compares a captured bitmap against known GL pixels, if there is one, should still pass unchanged. If I add one, it should pin down both the vertical flip and the 0xAABBGGRR to 0xAARRGGBB conversion.